When a sound is played more than once without releasing the player in between, playback errors are reported to the error listener from the first call, not the current one. Errors should reach the listener passed to the most recent playSound call, so each caller hears about its own failures.

Right now playSound attaches the MediaPlayer.OnErrorListener only in the branch where mMediaPlayer is null. A later call with an existing player just calls reset() and goes on. The anonymous listener captures the first caller's ErrorListener, so that stale listener gets every error until release() nulls the player. Later callers never hear about their own failures. To fix this, the error listener has to be attached on every call.

I'll keep the reset() of an existing player, then assign mMediaPlayer = getMediaPlayer() and attach the listener on every call. The anonymous listener itself stays the same: it still calls release() and forwards to the captured errorListener. What getMediaPlayer() returns when a player already exists still needs a look. If it builds a fresh instance, the old reset player would be dropped without being released. A test should play twice with two different ErrorListeners, trigger an error during the second playback, and check that only the second listener is called.